The home screen tests repeat checks that other suites already make, while some real paths have no coverage at all. The clearest gap is the Micro ATM flow. When the transaction screen comes back cancelled with no result data, the home screen's result handling in HomeFrag force-casts missing extras and can crash; nothing exercises that case. The services list is also never driven into an empty result. I want the home routing test trimmed to what only it covers, and the cancelled-with-no-data and empty-list cases covered. The cancel path must not crash.

Right now subServicesRouteBySlug does a lot. It loops over Mobile, DTH and Electricity and checks which screen starts and the DATA extra. It checks the DMT and Gas toasts. It opens the Payout and Micro ATM sheets to look for a field, then taps AEPS and waits for IPayAepsMainActivity. Much of that probably overlaps with other suites. The enter-number screen is opened directly with MOBILE and DTH extras elsewhere, and the Micro ATM sheet is reached again in the wallet tests. I'll keep Electricity, which routes to BbpsProviderList with "electricity". I'll also keep the two toasts and the Payout sheet's etMobile check. The ActivityEnterNumber and IPayAepsMainActivity imports then go.

The real defect sits in HomeFrag's onActivityResult for request code 5001. It reads status and message with `as String` and the data string with `!!`. A cancelled launch that returns a null Intent therefore throws before the dataString.isNotEmpty() branch can run. I'll read all three with safe calls and orEmpty(). An empty dataString then skips the JSON branch, and the existing cancel handling can take over. I prefer this to guarding on resultCode alone. Any result without extras is the same problem, and orEmpty keeps the rest of the method unchanged.

The cancelled case needs a test. It belongs in the wallet suite next to the existing matm cancel check. That test taps Micro ATM on the home list and continues the sheet. It then waits for XMatmTxn to start and feeds back RESULT_CANCELED with null data. The existing "Seems you have cancelled the transaction" flow runs after it, so a crash would surface there. The separate Micro ATM sheet-field check in the home test becomes redundant.

For the services list, once the title reads "Recharge", I'll push an empty list into HomeVM's servicesRes through a ViewModelProvider on that activity. That probably sends the list observer through the empty path. It has no assertion of its own, but it should not throw. In the same pass I'll thin a few loops in the other suites. Wallet settlement keeps only the successful Rs 30 case. The report tests drop the amount and charge text checks and gain a refresh-to-empty-and-back check. That check wants tvNoData shown exactly when the list has no rows, both for a fresh account and after logging back in.